When the device offers no advertising ID, the splash screen still treats it as a success. The stored OAID is overwritten with nothing, and the failure message never appears. A missing ID should be reported as a failure, and any OAID obtained earlier should be kept. A valid ID should still be stored, and debug builds should still show it on screen.

In MiitHelper, the supplier callback reads the OAID, VAID and AAID. It then branches on whether `_listener` is non-null, not on whether an OAID came back. With a listener always registered, the success path `OnIdsAvalid(oaid)` runs even when `oaid` is null. That probably sets `Jxutilsinit.oaid` to null and skips the failure branch entirely. The fix is to branch on `oaid != null`, so a null ID goes to the else path. That path probably produces the "OnIdsAvalidFail======OAIDISNULL" message.

One edge case: this condition no longer guards against a missing listener. I need to check that every caller registers one before the callback can fire. I also need to check what the else branch does with a null `_listener`. For tests, the ID probably reaches the helper from `Settings.Secure.ANDROID_ID` under Robolectric. The callback may arrive off the main thread, so the tests poll for a toast: they sleep briefly and idle the main looper, up to a bounded number of tries. One test pins that a set ID ends up in `Jxutilsinit.oaid` and that a debuggable build shows a toast ending with it. The other pins that a null ID produces the failure toast and leaves a previously stored `oaid` untouched.